The HTTP callback used by login, registration, SMS code, password reset, QQ/WeChat/phone auth, device binding, user info, logout, account cancellation, config and FAQ calls is named only with a numeric suffix, "02". That name says nothing about what it does next to its siblings, which are named for their purpose (Bind, Qq, Drage). Readers of the API layer and the login code cannot tell which callback fits which request. The callback should carry a descriptive name that says it hands results back as strings. Behaviour must stay exactly the same.

In the API controller, a large group of methods accept a `ZlpHttpCallback02<?>` and hand it to `execute`. These are `loginByPassword`, `registerCode`, `register`, `resetCode`, `passwordReset`, `authPhone`, `authQQ`, `authWX`, `getUserInfo`, `bindDevice`, `logout`, `cancellation`, `getConfigInfo` and `assistant`. The login presenter shows what this callback does: its `onSuccess(String code, String data)` gets the response pieces as plain strings, and the presenter parses them itself. `ZlpHttpCallback`, `ZlpHttpCallbackBind`, `ZlpHttpCallbackDrage` and `ZlpHttpCallbackQq` sit next to it, and most of those at least hint at their use. "02" hints at nothing, so anyone picking a callback for a new request has to open the class to find out.

The need is naming only. I rename the type to `ZlpHttpCallbackString`, because the thing that sets it apart from the others is that it delivers string data. I leave the generic parameter alone, since presenters still write `new ZlpHttpCallbackString<LoginTokenResult>()`. The request building stays identical: paths, parameter names and the `http(...)` versus `user(...)` choice all stay as they are.

I could keep the old name as a deprecated subclass of the new one, so callers move over step by step. I don't think it pays off here. The callback is abstract and is used through anonymous subclasses, and two names for one class would make the confusion worse, not better. Every use sits inside this app, so a clean rename in one go is simpler, and the compiler points out any spot I miss.

That means the rest of the change has to be complete. The class file itself is renamed. `LoginContract.Model` changes its method signatures, and `LoginModel` follows with its imports and overrides. `LoginPresenter` changes its imports and each anonymous instance: `bindDevice`, `loginByPassword`, `registerCode`, `register`, `authQQ`, `authPhone` and the rest. The callers of `getUserInfo`, `getConfigInfo`, `logout`, `cancellation` and `assistant` probably live in other modules or presenters, and they still need a look. A project-wide search for `ZlpHttpCallback02` should come back empty before I'm done. I also want to check whether any resource, ProGuard rule or reflective lookup uses the class name as a string, because the compiler would not catch that.

There are a few edge cases. `LoginModel` and the contract use the raw type while the controller uses a wildcard. That mix already compiles today, and a rename does not change it. In `LoginPresenter`, the `onSuccess` overrides are `protected` in the bind-device case and `public` in others. A rename does not touch that either. Comments in `LoginPresenter` say the view only hears of success when "data" exists and is non-empty, and that a missing or unparsable body goes to `onError`. That logic lives in the presenter and must come through unchanged. The `register` contract method has oddly named parameters (`password_confirmation`, `project_id`), while the controller comment says the fourth argument is the SMS code. I am not touching that here.

For testing, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a unit test that drives a stubbed response through the login presenter can pin down behaviour. A success body with non-empty data should reach the view as success. A missing data field should reach the view as a failure. Bind-device success should still set the `bind_device` preference. A smoke test of password login, SMS code and config fetch on a device covers the remaining callers.